BeTextView's drawable-from-URL loading goes through Glide calls with unclear single-letter names and listener overrides whose nullability doesn't match Glide's current RequestListener. It should use Glide's normal public API so the view builds and keeps loading remote drawables as before.

Right now loadDrawableUrl skips a null or blank URL. Otherwise it starts a Glide request through methods named t, k, E0 and M0, whose meaning is unclear. It attaches a RequestListener whose onLoadFailed returns true, and whose onResourceReady posts the callback to the main looper. Any exception is caught and printed. I map the chain onto Glide's public builder: with(context), asDrawable(), load, listener and submit. That keeps the same flow: a background request, a listener that drives the callback, and failures swallowed.

The override signatures also have to match the RequestListener the project now compiles against, which is probably a newer Glide. In onLoadFailed the target becomes non-null. In onResourceReady the model and dataSource become non-null, while the target stays nullable. I keep the listener-plus-submit shape rather than switching to into() with a custom target, because the callback contract and main-thread posting stay untouched that way. A test should pin down three things: a reachable URL invokes the callback once on the main thread, a failing URL never invokes it, and a blank URL starts no request.